In QqUserInfoRequest, two local names are misleading. The value returned by buildCommonParams is stored in a variable called signature, and the JSON wrapper passed to onSuccess is called reader. Readers assume the URL carries a signature when it only appends common parameters. Rename both so they match their contents, with no change in behaviour.

buildUrl calls buildCommonParams(ePlatform.QQ, this.openId), catches and logs any exception, and appends the resulting string right after the URL-encoded openKey. The comment above the return statement already calls that value the common-parameter string. The local holding it, however, is named signature. That suggests a computed signature exists, which the code does not support. onSuccess has a similar problem: its JsonWrapper parameter is called reader, although it is a parsed JSON wrapper that the method passes straight to response.setResult.

I am only renaming the variables, to commonParams and json. Changing buildCommonParams itself or restructuring the URL building would reach beyond this file. Both names are local or parameter names, so callers are not affected. onSuccess overrides a base method, and Java does not require override parameter names to match. The rename touches the declaration, the assignment inside the try block, and the use in the concatenation. No test needs to change, but an existing one should still confirm that buildUrl produces the same string and that onSuccess forwards to the listener, or drops the result when the listener is null.